The restart path for the permission dialog's composable currently casts the stored content to a ComposableLambda and then back to a Function2 before recomposing. That needlessly narrows what callers may pass. Any Function2 supplied as content should be forwarded to the restarted call as-is.

PermissionDialogContent's invoke pulls its captured arguments out of fields and recalls PermissionSpecificComposable. It ORs bit 0 into $$changed so the restarted call runs instead of being skipped, and it passes $$default through unchanged. The one odd step is $content: it is cast to ComposableLambda and immediately upcast to Function2 for the call. The round trip adds nothing except a chance of ClassCastException if the content is some other Function2 implementation, such as a plain lambda or a wrapper. I'll pass this.$content straight through. This probably needs no cast, because the target parameter is already Function2, but I still need to confirm the field's declared type.

PermissionSetContent does the same thing for UserPermissionResolver, so it gets the same fix, keeping its changed-flags handling intact. The flag arithmetic and argument order must stay identical in both. A test should recompose each restart path with a non-ComposableLambda Function2 as content and confirm that it renders without throwing.